The onboarding list's padded card lays out its content in a plain box inside the padding, so the content receives no scope. The survey question page body needs a column scope to stack the question, its answers and its buttons. The padded card should give its content a column scope.

Today kind 2 of PaddedContent wraps the content in Box(Modifier.padding(padding.dp)) and calls content with only the composer and a changed flag of 0. The card body it hosts is changing. ScreenBodyContent now takes a scope as its first argument, and the section body becomes the survey question page from ScreenLambda. That page stacks the question, the answer toggles, a continue button with a spinner driven by the onboarding state, and Skip when the question is optional. So the padded card should lay out with Column and pass its ColumnScope (this) as the first argument.

The padding itself does not change. The outer invoke still receives a BoxScope, and that parameter stays as it is. Other users of the content lambda probably need a look to confirm they accept the three-argument form. A test should pin down that kind 2 hands a ColumnScope to its content and still applies the padding. It should also check that any other kind still throws IllegalStateException.